AppLogger has several names for the same jobs. Views tag messages with appendClassName or tag, join text with concat, joinBuilder or join, and log through logError/logMessage or other names. This makes the views inconsistent and harder to maintain. Every view should use one consistent set of AppLogger calls.

UserInfoView's error, log and warn overrides each prefix the message with the class name through AppLogger.appendClassName, wrapped around AppLogger.concat(msg, "\nActivity:"). Sibling views do the same job in other ways. UserCenterView and UserCenterWebView use appendClassName with joinBuilder. WebPayView, PhoneRegister and AgreementView already use tag, but with join. WingFloatView calls logError and logMessage. The problem is that the logger's naming has drifted, not that any one call behaves wrongly.

I'm settling on tag for the class prefix and concat for joining, because several files already use each name. In this file only appendClassName changes to tag, and concat stays. The same renaming has to reach every other BaseView and BaseWebView subclass, and WingFloatView moves to error and log. Once no caller remains, AppLogger's old names can probably go. I still need to check that tag really matches appendClassName, meaning it puts the class name in front of the message rather than after it. A test should pin down that the text each override passes to super is the same as before.